The alert and error dialog file still refers to runtime classes through short package names like Ia, Ja, W, T, J0, e0 and ua, and calls members such as Intrinsics.g, Intrinsics.b and Unit.a. Neighbouring files are moving to the real Kotlin standard library and Jetpack Compose names, so this file no longer lines up with them and is hard to read. It should use the standard Kotlin and Compose types and member names throughout. Dialog behaviour must not change: same null checks, same dismiss and confirm handling, and the same special two-button case for schedule conflicts.

Today this file imports Function0 and Function2 from Ia, Intrinsics from Ja, Composer, MutableState, SnapshotStateKt and the recompose helpers from W, ButtonKt and TextKt from T, StringResources_androidKt from J0, ComposableLambdaKt from e0, and Unit from ua. The meaning of these short package names is unclear. The code then calls Intrinsics.g to guard parameters, Intrinsics.b to compare the error code, returns Unit.a from every lambda, and overrides a method named n in each anonymous Function2 passed to ComposableLambdaKt.d. The other files I am touching already import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.runtime.internal.ComposableLambdaKt, so this file has to follow or it will not line up with them.

The fix is mostly mechanical, but each rename carries a meaning I want to get right. Intrinsics.g becomes checkNotNullParameter, which throws with the parameter name on null. I keep the exact name strings, including "cancelAction" for the cancel parameter, because they appear in the exception message. Intrinsics.b becomes areEqual, the null-tolerant equality Kotlin emits for ==. That matters because ErrorDetail.getCode() may return null, and a plain equals call on it would not be safe. Unit.a becomes Unit.INSTANCE, the singleton.

The Function2 overrides are the one place where renaming the import is not enough. With kotlin.jvm.functions.Function2 the abstract method is invoke, so each `public Unit n(Composer, Integer)` has to become invoke. If I leave it as n, the @Override annotation stops compiling and the confirm, message, title and text slots lose their entry point. The Function0 anonymous classes in errorDialog already override invoke, so only their Unit returns change.

I could rewrite the Composer calls as well: r, U, g, L, Composer.a.a(), RecomposeScopeImplKt.a, ComposableLambdaKt.d and StringResources_androidKt.b. I am leaving those member names alone on purpose. Their real counterparts (startRestartGroup, rememberedValue, updateRememberedValue, the Empty sentinel, updateChangedFlags, rememberComposableLambda, stringResource) need checking against the Compose version the project resolves. The sibling files also keep SizeKt.h and ComposableLambdaKt.d, so keeping these names is consistent with them. That step still needs a look, but separately, so this change stays a pure package and standard-library rename. ErrorDetail, DialogViewModel, AlertDetails, MakeShiftTheme and StringIds keep their imports.

Behaviour has to stay identical. The dismiss and confirm lambdas should still be cached in the slot table and only rebuilt when their capture check fails or the slot is empty. The restart functions should still pass i | 1 through the changed-flags helper. The "schedule_conflict_manager_required" branch should still run the primary action and then dismiss. The clear-error lambda should still reset the state to an ErrorDetail with an empty code. Every other file that calls alertDialog, alertDialogContent or errorDialog with the old Ia or W parameter types needs to move at the same time. AnnouncementList, for example, already switches from W.l_2 to Composer.

For tests, I first want the module to compile against the real Kotlin and Compose artifacts. Beyond that, a Compose UI test should confirm the following:
- passing null details draws nothing;
- clicking confirm calls onConfirmClicked and clicking dismiss calls onDismissClicked;
- an error with code "schedule_conflict_manager_required" shows the two-button variant and, on confirm, runs cancel and then clears the error;
- an error whose code is null still takes the default path without crashing, which exercises areEqual;
- a null viewModel or cancel action still throws naming "viewModel" or "cancelAction".